The QR scan screen in ScanQRcodeFragment has several problems. The per-scan sound notification is built without a small icon, so it may not post or play reliably. Checking a visitor out, and opening the visitor details from the check-out dialog, pass the wrong visitor identifier, so the status update or details can land on the wrong record. And when the host is unreachable, there is no internet, or a scan result is not handled, the scanner stays stopped and the guard cannot scan the next visitor.

When a scan succeeds, the fragment posts a notification with id 0 purely to play a sound resource. The builder only gets a sound and no small icon. Android generally refuses or misbehaves on a notification without one, so I will set the existing alert drawable, R.drawable.icon_alert, as the small icon. Nothing else about the notification changes: the same id and the same sound path.

In the check-out dialog, the status update through updtVisitorStatus and the "VISITOR_ID" bundle argument both use visitorKey. The receiving side expects the visitor's id, so both calls should pass visitorId instead, matching the other visitor fields passed next to it. I still need to confirm that visitorId is populated from the scanned record before the dialog opens, and that visitorKey is not needed elsewhere in these paths.

The bigger usability problem is that scanning stops. In the lost-host and no-internet branches, the code dismisses the progress dialog and shows a message, but it never calls resumeScanning(). The result handler also has an outer if whose only resume happens inside an inner branch, with no else. Any other outcome leaves the camera idle. I will add resumeScanning() after each error message and in a new else branch.

A simpler alternative would be to restart scanning once at a shared exit point. The branches differ too much for that, and the existing code already resumes branch by branch. I should check that resuming while a message dialog is open does not cause a double scan.

Tests should pin down three things. A scan posts a sound notification with an icon. Checking a visitor out sends visitorId. Scanning resumes after the offline, unreachable-host and unhandled-result paths.